On the Google map screen, the address lookup for the selected marker never reaches the marker. The resolved address is saved but the open info window keeps its old or empty snippet. Each lookup also creates a fresh network request queue, which is wasteful, and queues are never shut down when the activity is destroyed. The 60-second polling task can also fire once more after the screen is paused. The marker should show its address as soon as the lookup returns, and background work should stop cleanly on pause and destroy.

Right now initArea builds a new Volley request queue through Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and because nothing ever stops them, every lookup leaves more running. I'll create the queue only when mRequestQueue is still null and reuse it after that. In onDestroy I'll call stop on it, guarded by a null check, since initArea may never have run. I'm choosing a lazily kept field over a per-call queue because the field already exists and gets reassigned anyway. Someone still needs to check whether any other code in the activity relies on getting a fresh queue, but that seems unlikely.

The response listener in initArea sets loca from formatted_address, or to null, and then does nothing else. So a marker that is already open never sees the result. After loca is set, I'll set it as the snippet on curMarker and call showInfoWindow. I'll only do this when curMarker is non-null and mHashMap still contains it, so a marker removed while the request was in flight is left alone. A null loca clears the snippet, which matches what the lookup found.

For polling, onPause currently only clears isRunning. The task posted from onResume stays queued and still runs once; it only checks the flag and skips re-posting. Also, a quick pause followed by a resume can leave two copies of the task queued. Calling mHandler.removeCallbacks(task) in onPause fixes both problems, and I'll update the comments on onResume and the task to describe this. Tests should check three things: the task is not pending after onPause, repeated initArea calls reuse one queue, and a successful response updates the snippet on the current marker.